The sign-in dialog listeners hold their views and strings in fields and constructor parameters named value1..value3, editText1..editText3, button1/button2 and textView1..textView3. Several of these share a type, and the handlers on ListActivity take them positionally, so it is easy to pass them in the wrong order. The compiler will not catch such a swap. I want every field and parameter to say what it is: the email, the done and failed messages, the email and password inputs, the sign-in and switch buttons, and so on. Behaviour must not change at all.

SignInDialogSuccessListener stores the activity, a progress bar, three Strings, an EditText, two Buttons, three TextViews and two more EditTexts. Its onSuccess forwards all of them, plus the result cast to Void, to activity.onSignInSuccess. The class comment says its parameter order matches SignInDialogOnCompleteListener, so both can be built from the same arguments. Right now the only thing tying the two together is position, and with names like value2 versus value3, or editText1 versus editText2, nobody can check that a call site passes them correctly. That is the real problem: the types repeat, so a mix-up still compiles.

I'm fixing this by renaming, not restructuring. Grouping the views into a holder object or adding a builder would read more safely, but it would change every construction site and the handler signatures on ListActivity. The existing comments lean on the fact that the two listeners share a parameter list, and a rename keeps that intact. So I'm keeping the order and the types exactly as they are and changing only the names: email, doneMessage, failedMessage, emailEdit, signInButton, switchButton, titleText, messageText, forgotText, passwordEdit and passwordRepeatEdit.

The same names have to land in SignInDialogOnCompleteListener, so the shared-argument promise is visible in the code and not just in a comment. SignInDialogClickListener should use the same vocabulary. There, the Google SignInButton field has to become googleButton, because signInButton now means the plain Button. Its remaining views become closeButton, emailText and orText. SetToolLightSensorClickListener gets the same treatment for its layouts and text views. I'll keep the Void cast and its comment, since they describe behaviour that isn't changing.

The names are only worth something if they are right, so I still need to look at how ListActivity builds these listeners and at its handler parameters, to confirm that position 4 really is the failure message and position 12 really is the repeat-password field. Any field referenced from elsewhere, since these fields are public, must be renamed there too. Tests should check that each listener passes its arguments through to the activity handler in the same order. A fake activity that records its arguments is enough to catch a swap the compiler would let through.